CompareInfo has two problems. Instances with the same lcid share one cached collator. A comparison or collation key that takes options sets that collator's strength and decomposition, and the settings stick. So a later `getCollationKey(source)` call uses whatever options another call last applied. The result depends on call order and on other threads.

`lastIndexOf` also misbehaves:
- With an empty source, the convenience overloads call the core search with a start index of -1.
- When the value is as long as the source, the search reports a match at 0 even if the given range does not cover the whole string.

I want results that depend only on the arguments.

Right now `getCollator()` returns a collator from a cache keyed by lcid. The code calls `setStrength` and `setDecomposition` on that object in place, both in the options-taking compare and in `getCollationKey(source, options)`. `getCollationKey(source)` calls `getCollationKey` on the shared collator directly, so it inherits whatever was last written to it. The existing comments already admit this. I could wrap the calls in a lock or restore the old settings afterwards. Neither fixes the no-options overload, and restoring is racy. Cloning the cached collator before applying settings gives each call a private copy and leaves the cache untouched.

With the clone in place, `getCollationKey(source)` can delegate to `getCollationKey(source, 0L)`. It then always gets whatever strength and decomposition option 0 maps to, rather than leftovers. The other CompareInfo class in the project has the same pattern in its compare, `getSortKey(source)` and `getSortKey(source, options)`, so it gets the same clone and delegation.

For `lastIndexOf`, the convenience overloads pass `source.length() - 1` as the start and `source.length()` as the count. For an empty source that is a start of -1, which the core method probably rejects or mishandles. I'll answer empty sources up front:
- A char value gives -1.
- An empty string value gives 0.
- Any other string value gives -1.

A null value still falls through to the core method so its existing null handling applies.

In the equal-length branch, `compare(source, value, options) == 0` currently decides alone. I'll add two conditions so a match at 0 needs the range to cover the whole string:
- `startIndex - count == -1`, meaning the range begins at 0.
- `startIndex >= source.length() - 1`.

A test should check:
- `lastIndexOf("", 'a')` is -1.
- `lastIndexOf("", "")` is 0.
- An ignore-case search for "a" in "" is -1.
- `lastIndexOf("abc", "abc", 1, 2)` is -1, since that range holds only "ab".
- `lastIndexOf("abc", "abc", 2, 3)` is 0.
- After an ignore-case compare of "a" and "A" returns 0, the default sort keys for "a" and "A" still differ. That shows the case setting no longer leaks.